The factories in the home package are declared against opaque types: ProgressFactory implements something named e_2 and takes its four dependencies as a_2 values. Readers cannot tell that this is meant to be a dependency-injection factory built from injectable providers. ProgressFactory should instead be stated as the standard Dagger factory over standard injection providers, matching the sibling home factories. The goal is code that is readable and compiles against the real DI contracts. Behaviour, dependency order and argument order must not change.

Right now ProgressFactory imports il.e_2 and om.a_2. It implements e_2 of StatsProvider. It holds four a_2-typed fields, clockProvider, timerProvider, routerProvider and storageProvider, which carry ClassCatalogRepository, ProfileRepository, AuthService and BookingRepository. Both the constructor and the static create take the same four a_2 parameters. What e_2 and a_2 stand for is unclear. From how they are used, they are probably the factory contract and the provider contract. ContextFactory, CourseFactory, ScheduleFactory and SessionComponentFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so leaving this one on the old names would be inconsistent.

The fix is a straight type substitution. I swap the two imports, implement Factory of StatsProvider, and change every a_2 in the fields, constructor and create to Provider. I'm not renaming the misleading field names such as clockProvider holding the catalog. Those names are shared across factories, and the doc comments already call them out, so renaming them is a separate concern. The comment warns that the parameter order here (catalog, profile, auth, booking) differs from ContextFactory. Keeping that order exactly matters, because positional copy mistakes would otherwise slip in.

The rest of the file, probably get and any newInstance, still needs a look. Any remaining a_2 or e_2 reference there, including calls through the old provider method name, has to move to Provider.get. Callers that build this factory through create should compile unchanged once their own providers are Provider instances. A test should pin down that create wires each provider to the right dependency, and that get returns a StatsProvider built from them.